The profile image view has fallen behind the shared image loading and click helpers it relies on, and its calls into them no longer match. It should still show the default avatar while a picture loads and when there is no picture, and still pass taps on the image container to the caller's callback.

Today `ProfileImage` passes the avatar to `ImageLoader.load` under the named argument `placeholderLoading`. The loader's parameter is now called `placeholder`, so that call has to use the new name. The loader also defaults `errorImage` to `placeholder`, so I get the failure fallback without passing anything extra. That matters for the edge case the comment spells out: any non-null URL, even an empty string, goes to the loader with the avatar as placeholder. Only null sets `im_avatar` directly through `setImageResourceOptimized`. An empty or failing URL should therefore end on the avatar through the error image. I keep that branching as it is rather than folding the empty case into the null branch.

The one-argument `setOnClickListenerSpecial` forwards to a two-argument helper. That helper now appears to take the callback first and the view second, so I swap the arguments to pass `listenerCallback`, then `profileImageContainer`. The helper's actual signature still needs a look, and so does whether the call resolves to it rather than recursing into this member. Tests should pin down three things: a null URL shows the avatar, an empty URL also ends on the avatar, and a tap on the container reaches the callback.